In BootReceiver, the whole-seconds delay before a re-registered alarm fires sits in a local called triggerAtMillis2. The name says milliseconds and reads like a copy of triggerAtMillis, which is misleading. It should have a name that says it holds seconds, so nobody passes or adjusts it in the wrong unit.

In this branch, BootReceiver takes the difference between triggerAtMillis and dateNow and divides it by 1000. The existing comment says the remainder is dropped, so 90500 ms ahead becomes 90. The result is cast to int and passed to scheduleAlarm as the delay, along with the id, message, title, interval and behavior from pushInfo. The value is in seconds, but the variable is called triggerAtMillis2. That invites a later edit to treat it as milliseconds, or to confuse it with triggerAtMillis. Renaming it to secondsLeft matches both the arithmetic and the comment above it.

I'm not touching the calculation, the cast or the call order, so the seconds value reaching scheduleAlarm stays exactly what it is now. This is a pure rename with no behavior change, in line with the other naming cleanups going in alongside it. A test of this branch should check that a trigger 90500 ms ahead still schedules with 90, the same as before.